The recommended-apps fragment has two problems. First, the banner ad never changes after the first load, because later reloads only add to the banner list instead of replacing it. Second, when no store app handles a market link, the fallback that opens the plain web URL can still fail. Reloads should show the current banner, and fallback links should open reliably or fail gracefully.

Today fillAdLists clears ShivratriMessages.items and HomeScreen.extraAds before sorting the app list, but it leaves bannerAds alone. Every call therefore appends another banner. The banner slot only ever reads the first entry, so it probably keeps showing whatever was added first. Clearing bannerAds alongside the other two lists fixes this. The sibling fragments share the same pattern, so their loading methods need the same clear.

For the links, each click handler first tries a market intent. On ActivityNotFoundException it retries with a plain ACTION_VIEW for the URL, and that second startActivity is uncaught. I could nest another try/catch, but wrapping the fallback in Intent.createChooser with a null title is simpler. The system chooser also copes when no app can open the URL, so a second failure no longer escapes as an exception. I apply this at all three fallback sites: the banner click and the two list handlers.

A test should call the loader twice with a different app list and check that bannerAds holds only the new first non-home ad. A second test should check that the fallback fires a chooser intent wrapping the plain VIEW intent.